Interceptor management silently swallows storage failures. When an IP filter interceptor is added, removed, or its settings are saved, a failure to persist the interceptor chain or the filter itself is caught and dropped. The caller is told the operation succeeded while the stored configuration no longer matches what is running. On the IP filter path, the configuration is even flushed after such a failure. Every one of these failures should reach the caller as an AdminServiceException. The shared message-size checker should also not be registered a second time when the repository already holds it.

In the IP filter path, the interceptor is added and `storeIpFilterInterceptor` runs. `storeInterceptorChain` is then wrapped in a try that catches `RuntimeException` and does nothing. Only an `AdminServiceException` thrown from there reaches the outer `catch (Exception e)`, which rewraps it with the "Unable to get ws context for this path" message. In case 1024 (remove), the interceptor is taken off the endpoint chain and dropped from the repository. Any `Exception` from the following `storeInterceptorChain` is then discarded. `storeIpFilterInterceptor` swallows a `WaspInternalException` from `ipFilterInterceptor.store` and calls `Configurator.flush()` anyway. All three cases leave the runtime state and the persisted state out of step, and the caller has no way to know.

I want to turn each empty catch into a thrown `AdminServiceException("Unable to store the chain.")` or `AdminServiceException("Unable to store the IP filter.")`, with the cause attached. I'm not removing the inner try blocks. Keeping them lets me wrap runtime failures consistently before they reach the outer handler. In the add and remove cases, that outer handler rewraps everything with its own message, "Unable to get ws context for this path" or "Unable to remove interceptor.", so the caller still sees the familiar message with the store failure as the cause. In `storeIpFilterInterceptor`, throwing before `Configurator.flush()` means nothing is flushed after a failed store, which is the behaviour I want. The comments that currently describe the failures as ignored need rewording to match.

The message-size checker is created lazily under the `interceptorControlClass` lock, and only `sizeChecker == null` is tested. If the repository already holds an entry under `MSG_SIZE_INTERCEPTOR_NAME`, for example after the field was reset, a second instance would be registered under the same name. I'll re-read the repository inside the lock and only create and add a checker when both the field and the repository entry are absent. That leaves `sizeChecker` null when the repository already has the checker. I still need to check how the rest of that method uses `sizeChecker` versus the repository entry in that case.

Alongside this, the secure admin layer currently lets operation 1024 on `messageSizeInterceptorControl` through with no permission check. It is getting the same `WSBManagePermission` action 2 check that 128 uses, and `AdminServiceTest` gains a case expecting `AccessControlException` for REMOVE. My own tests should pin down three things. A store failure during IP filter add or remove surfaces as an `AdminServiceException` carrying the cause. A failed `ipFilterInterceptor.store` does not flush the configuration. Repeated or concurrent size-limit calls leave exactly one checker registered under `MSG_SIZE_INTERCEPTOR_NAME`.